WindowManager's methods have names like openTable, openTableSorted, openFrame and openFrame2 that do not say which window they open. Callers such as the sell action are hard to read and easy to wire wrongly. Rename them after what they open, keeping behaviour unchanged.

The sell action calls WindowManager.openTableSorted in two forms. From a quotes table it passes the security, its portfel-giełdowy flag, zestaw, volume 0 and true, and skips the empty SEPARATOR row. From a ConfigurableTable it passes the row key, false, true, portfolioName, the row's exchange, volume 0 and false. Neither name says that this opens an order window. The same problem runs through the class, with openTable, openFrame/openFrame2, changeFrameName and getWindowProperties, and a few "show on desktop" helpers under different names.

I rename the WindowManager methods outright and do not keep the old names as delegating aliases. Aliases would leave two names for one operation, which is the confusion this work is meant to remove. Both overloads here move to the order-opening name with identical arguments, and the SEPARATOR guard stays. Every other caller has to be updated too, including the buy listener, the message-opening listeners, the day-trader popup, the order-details actions and PropertyUtils. A check should confirm that everything compiles and that the sell action opens the same window, with the same arguments and volume 0, from both table kinds.